The screens that post comments each call the comment-posting presenter and the base fragment helpers by different names. One says "sendComment", another "submitComment". One reads the draft as "getDraft", another as "getInputText". Some call the no-argument loading indicator. These screens now share a single presenter and base-class interface, so the child-comment dialog needs to use it too. Its behaviour must stay the same: the content id and its text form reach the presenter, the draft survives dismissal, and sending honours the anonymity choice and reply target.

The child-comment dialog builds a CommentsUpPresenter from the parsed content id and registers it, together with the CommentListPresenter, through the base dialog's addPresenter. In the comment-bean constructor it pushes the numeric id and the raw id text to the presenter with setContentId and setContentIdText. In the keyboard dialog it stores the draft on dismiss with saveDraft. On send it calls the no-argument showLoading, then setAnonymous and submitComment with toUserId and parentId. It restores the draft with getDraft. Other screens reach the same operations under yet other names, such as sendComment, getInputText and resetReply. That split is what is being removed, and this dialog has to match the shared interface.

I am renaming the calls rather than adding compatibility aliases on the presenter, because aliases would keep two names for every operation alive. The new names map one to one. The numeric id goes to setId and the id text to setProductId. Registration uses bindPresenter. Saving and reading the draft use setContent and getContent. Sending uses prepare with the same arguments in the same order. The loading call passes an empty message, which probably shows the indicator with no text. The ordering stays as it is: the comment-bean constructor sets commentType to 0, and the null checks around the presenter are unchanged.

CommentsFragment, CommentsListDialog and ForwardListFragment are moving to the same names. The project needs a full build to catch any caller still using the old ones. A test should check that text handed to onDismissWithText comes back as the keyboard's input text when the dialog reopens. It should also check that onSend passes the anonymity flag, toUserId and parentId to the presenter unchanged.